On Android 6.0 and later, the app's requests for permission to modify system settings do nothing useful. Asking for it through the normal runtime permission dialog never grants access, so users cannot enable the features that depend on it. Both the general settings-write request and the storage-related one should take the user to the system screen where this access is granted. They should stop doing so once the app can write settings.

Today requestWriteSettings and requestStorageWriteSettings check WRITE_SETTINGS with ContextCompat.checkSelfPermission. When it isn't granted, they call ActivityCompat.requestPermissions with request code 100. WRITE_SETTINGS is a special-access permission. The check doesn't reflect whether the user has turned on "modify system settings", and the runtime prompt can't grant it. So the call either does nothing or keeps reporting denial. The comment I'm adding points to requestSystemSettingsWrite, which already treats this access as something granted on the system screen. I'll follow that approach rather than invent a new one. Both methods will use Settings.System.canWrite(act) as the check. In the non-rationale branch they'll start an Intent with Settings.ACTION_MANAGE_WRITE_SETTINGS and a "package:" URI for the app. I'm leaving the rationale-dialog branch, the API 23 guard and the context parameter alone.

The test should cover both methods and both states. I'll set the OPSTR_WRITE_SETTINGS app-op for the app's uid and package to MODE_ERRORED, then to MODE_ALLOWED, calling both methods each time. That should start exactly two activities, each with the manage-write-settings action and the package data string. After that, nothing else should be started. This pins down that the screen opens while the app can't write and that nothing opens once it can. Whether Robolectric's canWrite follows that app-op probably needs checking.